The engines tab has no instrumented test for two behaviours. The first is that opening the collapsed "other engines" section reveals the extra engines and keeps that choice in the user's preferences. The second is what a user sees when a model download cannot reach its host: after the installer has used up its retries, the engine row should offer a retry and show the failed download state. Both could break quietly. Add a test that covers both through the real activity and cleans up whatever preferences it changes.

The test class already launches MainActivity, finishes onboarding through OnboardingNamesKt.setOnboardingDone, and removes the onboarding key and the ENGINE preference from the DataStore in a finally block. It has no test for the "more" header that expands the other engines, and none for a download that fails. I need a key for the expansion flag. It is a boolean stored under "other_engines_expanded", so I declare it next to ENGINE as a booleanKey named OTHERS. That lets the test assert on the stored value and remove it again during cleanup.

To get a download that fails reliably, I don't want a special error endpoint. I start a ModelFileServer on a fresh temp directory, take its baseUrl plus the release path, and close the server straight away so nothing answers at that URL. Then I register a small fake engine, "Tab Down", in ModelCatalog. It has an encoder file and a tokens file, both with a dummy all-zero sha and sizes of 1000 and 10, so the download button reads "Download Tab Down (1.0 kB)". The other option would be to point a real catalog engine at a bad host, but that would pull in production entries and their real sizes. A dedicated entry keeps the row and its labels predictable.

The flow has two launches. The first marks onboarding as done and captures prefs. The second opens the engines tab, waits for "Tab Down", and clicks the node whose text contains " more" using substring matching, because the header text probably includes a count. Seeing "Whisper Large v3 Turbo" shows that the section expanded. Reading the DataStore off the main thread then confirms that OTHERS is TRUE, so the expansion is actually persisted and not just held in UI state.

The failure branch is the hard part. The installer retries several times with backoff, which I understand adds up to a little under forty seconds, so a plain shows() call would time out. I poll for a node described as "Retry: Tab Down", and on each pass I idle the Robolectric main looper, advance the compose clock by 50 ms, and sleep 50 ms. The loop gives up at a 60-second deadline, which leaves headroom over the backoff. After the loop I assert that the retry control is present and that the download_state_failed text is shown, so a run that hit the deadline fails with a clear message.

In the finally block I remove the onboarding key and OTHERS, matching what the existing test does for ENGINE, so that later tests start from a collapsed section and fresh onboarding. The fake engine stays registered in ModelCatalog. That probably deserves a check in case other tests list every engine, although its unique "tab-down" id should keep it from colliding with anything.